The database federation adapter's conversion methods, which translate member identifiers, member sets and members between their internal and external forms, all fail with a NullPointerException as soon as they are given any input. Each method starts its result as null and then tries to add converted entries to it inside the loop. As a result, no list, set or member collection can be converted through this adapter at all. Each method should return a properly populated collection of the right type, and an empty collection when the input is empty, rather than crashing or returning null.

Right now each of the conversion methods in DataBaseFederationAdapter declares its result as null. That covers getExternalMemberIdentifierSet, the external member set method, getMemberIdentifierSet, the member set method and the two list variants. Each method then walks its input with an iterator or an index loop and, probably, adds each converted element to result. Nothing ever assigns a real container, so the first add throws a NullPointerException. If the input is empty, the loop never runs and the caller gets null back instead of an empty collection. The bug is simply a missing instantiation, and it is the same in all six places.

For the set types the fix is to initialise result at its declaration. The interfaces already expose factories, so I use ExternalMemberIdentifierSet.Factory.getInstance(), ExternalMemberSet.Factory.getInstance(), MemberIdentifierSet.Factory.getInstance() and MemberSet.Factory.getInstance(). Going through the factories keeps the adapter tied to the interfaces rather than to concrete classes. The two list-producing methods read size before looping, so I create the list right after that with the known capacity. ExternalMemberIdentifierList.Factory.getInstance(size) covers the external list. For the MemberIdentifier list I construct MemberIdentifierArrayList(size) directly, which needs a new import. I'm probably doing this because the factory for that list doesn't take a size, but I should confirm that the constructor's argument really is an initial capacity and not a preset element count. If it is a count, index-based gets would misbehave. I create the lists inside the try so that a factory failure goes through the same exception handling as the rest of the method.

On edge cases, an empty input now yields an empty, non-null collection in every method. A null input still fails at size() or iterator(), and this fix doesn't address that. I should check that callers which previously tested for a null result still behave correctly now that they get an empty collection. I also need to check that the loop bodies call add on result rather than reassigning it, otherwise the initialisation is pointless.

Tests should call each of the six methods with a multi-element input and assert that the output has the same number of elements, in order for the lists. They should also call each method with an empty input and assert a non-null, empty result.